The username and password text watchers in the login screen use the meaningless parameter names i, i1 and i2 in their beforeTextChanged and onTextChanged overrides. This makes the callbacks hard to read, and it is easy to mix up what each integer means. The parameters should carry the names the TextWatcher contract uses, so the code explains itself. Behaviour must not change.

Each of the two anonymous TextWatcher objects, one on the username ClearableEditText and one on the password field, overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The bodies only read charSequence and forward it to presenter.setUsername or presenter.setPassword, so nothing uses the integers today. That is the reason to fix the names now: a later edit that needs the offsets could easily take i1 as the count in onTextChanged, where that slot is actually the "before" length. The two callbacks order their arguments differently, which makes the confusion likely.

I will name them after the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The same names go into both watchers so they stay consistent. Kotlin warns about renaming an overridden parameter but accepts it, and these names are the interface's own anyway. I am only renaming, not pulling the two watchers into a shared helper, because the task is readability and behaviour must not move. The parameter types, the post calls that set setTextIsSelectable, and the presenter calls all stay as they are. No new test is needed. The existing behaviour, where each keystroke pushes the full field text to the presenter, should still hold.